NavigationLambda does not compile cleanly because it imports and declares P0.V_2 as the type of the compose runtime's empty marker m_2.a, and that type does not resolve. The file should build again with the remembered-value check behaving exactly as it does now.

Inside the composable branch, the code reads composer.rememberedValue() and compares it by identity against m_2.a, the empty marker. Only while the stored value is still that marker does it build a new LevelScreenLogger(2, null). The local holding the marker is typed as P0.V_2, and that type is what breaks the build. The marker's declared type is Object, so I drop the V_2 import and type the local as Object. I leave a comment where the import was so the reasoning stays visible. I prefer this to adding a stub V_2 class, which would invent a type with no backing. Since the comparison is `==` on references, widening the type changes nothing at runtime. The LevelScreenLogger creation stays gated exactly as before.

Other files still import V_2 in the same way. ScreenHostLambda, which also types its navController as an unresolved class, gets the same fix, and the remaining importers still need a look. A test should compose this lambda twice. It should pin down that LevelScreenLogger is created once and the same instance is reused on the second pass.